When loading fails, for example because a permission is denied, the error dialog's secondary button says "В меню" and drops the user on the launcher. Users should instead be sent to the device test screen, and the button label should come from a string resource and name that destination.

Right now ErrorDialog renders its dismiss button with the hardcoded text "В меню" and calls onFail. In MainActivity, navigateOnFail routes to "launcher", the same place navigateBack goes. So a failed load dumps the user back at the menu with nothing to do. I want onFail to send them to "device-test" and the label to say so. For the label I'll use stringResource(R.string.try_title) instead of a literal. I'll keep the onFail parameter name and signature so other callers need no edits, and only widen the KDoc to say where it leads. navigateBack stays on "launcher", so the back arrow still returns to the menu. The confirm button keeps its "Повторить" literal; that is outside this change.

The loading test that denies location permission currently clicks "В меню" and waits for play_title. It has to click the node labelled with try_title and then wait for select_game text, which probably appears on the device test screen. That pins both the new label and the new destination.